When the server cannot be reached, opening a card page crashes the app instead of failing gracefully. The card fetch should fail quietly and the user should see a message that the card could not be fetched. The app should keep running.

In cardFetcherThread's background work, a failed request is caught and printed as "STACK". The code then still splits responseString on "##" and reads values[1], values[2] and values[0]. When the server is down, the response probably does not hold those fields, so indexing throws. If it does not throw there, onPostExecute still gets a bad card and goes on to set selected and fill the views. I want a missing or short response to become null. The fields used are values[0] through values[2], but I am guarding on values.length < 4 to match the expected record shape.

onPostExecute then treats null as a failure. It shows a "Card could not be fetched" Toast and returns early, so selected and the views are left alone. Sibling threads get the same kind of guard with their own messages. A test should point server_url at an unreachable host, open a card page, and wait for that toast. It should also check that the image is unchanged and that nothing was written to the database.